ReaderToolbarContent implements and casts to function interfaces from a local `functions` package. Across the codebase, the same Kotlin function types are referenced under several package names (`functions`, `f9`, `app.functions`, and others). Lambdas passed between these classes should share one interface type, so everything should point at the standard Kotlin function interfaces.

Right now ReaderToolbarContent declares that it implements `functions.Function2`. In its invoke body it passes the `remembered` and `remembered2` values to `semantics.SemanticsModifiers.semantics` after casting them to `functions.Function1`. Other classes in the project refer to the same concept as `f9.Function2`, `app.functions.Function1`, `app.ui.functions.Function2` and so on. If a callee expects the Kotlin interface, an object typed against a local alias probably won't match without an adapter. I'm not creating a bridge type. I'm pointing every reference at `kotlin.jvm.functions.Function1` and `Function2` directly, which keeps the class compatible with whatever the Kotlin runtime and compose code expect.

This file uses fully qualified names inline rather than imports, so I'll update the class's implements clause and both casts in place. I also need to check that `semantics(...)` actually accepts the Kotlin `Function1` in its third parameter. The companion files get the same switch in their imports and casts, including `FunctionBase` moving to `kotlin.jvm.internal`. A test should compile the module and invoke both kinds (0 and 1) through a `Function2` reference.